The theme screen with four tabs, a toolbar and an ad container refers to framework helpers by short, unclear names such as Type.i(), Insets fields a through d, z0, X, i_2.e and A1. These names are hard to read and probably do not match the documented AndroidX API, so the screen is hard to maintain and may not build cleanly. The screen should keep working as it does now: edge-to-edge padding from system bars and cutouts, the toolbar title with an up button, grey unselected tabs, and insets reapplied on resume. Every call should use the standard, readable AndroidX names.

ThemeActivity pads its top area and its bottom area from window insets. It asks WindowInsetsCompat for the union of two inset types, Type.i() and Type.c(). The top handler pads left, top and right from fields a, b and c. The bottom handler pads left, right and bottom from a, c and d. setupToolbar calls z0 and X on the support action bar. The unselected-tab callback colours the title through i_2.e(resources, color, null), which is imported from r0. onResume calls ViewCompat.A1 on the root view. From how each call is used, these read as systemBars and displayCutout, the left, top, right and bottom fields of Insets, setTitle, setDisplayHomeAsUpEnabled, ResourcesCompat.getColor and ViewCompat.requestApplyInsets. So I map each one to that readable name and leave the arguments and call order as they are.

I am not adding a local alias or wrapper for these names. Callers should use the public AndroidX API directly. PreviewThemeActivity, PremiumFragment and FavoriteFragment use the same inset pattern and are being moved to the same names, so the screens stay consistent. The r0.i_2 import is replaced by androidx.core.content.res.ResourcesCompat. The field mapping needs care. The top handler must not set bottom padding and the bottom handler must not set top padding. Getting a wrong letter here would quietly pad the wrong edge. Other files still need a look for leftover short names, and for related renames in the view models and preferences helpers.

A test should check padding on devices with a cutout in both orientations. The toolbar should get left, top and right padding, and the ad container should get left, right and bottom padding. The title should come from R.string.toolbar_title and the up arrow should show. An unselected tab should use R.color.tab_title_unselected. Insets should be reapplied after returning to the activity.